The mine-profile presenter callbacks still use the old API listener names and old view method names (showMine, reloadMine, onAccountChecked and others). The interfaces have been renamed, so these callbacks need to follow the new names so the module compiles and behaves the same.

MineCallback implements MineApi.MineListener. On success with err code 0 it calls showMine on MainProfileView with the mine and source 1. A non-zero err code goes to showError. The API interface and the view are being renamed across the module, so this callback needs to follow: it should implement MineApi.MineCallback and call showProfileUser. The other presenter code gets the same treatment. MineSubscriber switches to showProfileUser, the event handlers switch to setProfileState, and AccountCheckCallback moves to ProfileApi.ProfileCallback with onResponse and onError. A plain rename keeps the behaviour the same and avoids adding adapters or keeping old aliases around.

The listener method names on the new MineApi.MineCallback probably match the existing overrides, but that still needs a check. The source value of 1 and the error branch stay as they are. A test should check that err 0 still calls showProfileUser with source 1 and that any other code still shows the server message.